The `DataCache` fields `locationToken` and `thermostatToken` are misnamed. One holds the auth token sent in request headers. The other holds the server base URL that web pages are built from. The misleading names invite mixing them up at call sites, so they should read for what they hold.

In `DataCache`, `locationToken` is what callers pass to `buildAuthHeaders` and the web view clients, so it is the auth token. `thermostatToken` is what `RuntimeView` and `ProgramOffersWidgetView` prepend to paths like "/runtime.html" and "/enroll/offer.html", so it is the server base URL. Every `LanlaTraApi` call takes them in the order token, then URL. I'll rename them to `authToken` and `serverUrl`. Both stay public volatile Strings, null by default, so behaviour does not change. I'm keeping this a pure rename rather than adding getters or a separate config object. Separately, `getLocation(String locationToken)` names its parameter as if it were the token, when it is the map key into `locations`, so it becomes `locationId`.

Every reader of the two fields has to follow: the task classes, `FirmwareVersionTask`, `ContractorLookupTask` and both web views. Whatever code assigns these fields after login probably needs the same rename, and I still need to check that. Because this is a rename, the compiler catches any reference I miss. A useful test would check that requests still send the auth header from `authToken` and build URLs from `serverUrl`, not the other way round.